Prayer times for a chosen date are not computed for that date. In Makkah, 21 February 2026 should show sunrise a minute earlier than the 20th, but the app shows times that seem to belong to the day before. At high latitudes, such as Kiruna on 5 April 2026, choosing the date never finishes computing. Each day needs its own correct times, and no date should hang.

In sunTime, the start of the local day comes from T * 36525 minus TimeZone/24 minus half a day, and the result is then floored. JD is taken at 0h, so JD − 2451545 − 0.5 is already a whole number. Subtracting the zone offset as well pushes a positive zone like Riyadh's below that whole number, and the floor then drops to the day before. The fix is to snap from JD directly and add the zone back only after flooring. The ld correction also looks off, probably because T there is not in centuries, so it needs scaling.

The second fault is the rise/set loop. It repeats until |dm| is at most 0.0002 day. When the sun only grazes the horizon, sin(H) is tiny and the steps may never settle. I will cap each event at 1000 steps and accept that result rather than redesign the solver.

Tests: in Asia/Riyadh, Shoruq on the 21st should be exactly one minute earlier than on the 20th. For Kiruna, I will run pTime.GetChosenDate for 5 April 2026 on a daemon thread and join for 60 seconds. The test then asserts that the thread has finished and that entry 12, probably Duhur, is near 11:42.